Callback2Activity writes results to files in many callback handlers. Each one opens a FileWriter, appends a value and then abandons the writer without closing it. FileWriter buffers output, so those appended strings may never reach disk, and the files can end up empty or truncated. The open file handles also leak every time a callback runs. Each handler should leave its file holding the full appended text once it finishes, and should release the file handle. Anything that reads these files later depends on that content being present.

Every write block in Callback2Activity follows the same shape. It builds a FileWriter on a file, calls append with some value, and catches IOException to print the stack trace. Nothing ever calls close or flush on the writer. The values being written vary. Some are string results with a number added as text, some are read values that may be null, and some are float sizes joined with a string literal. None of them is guaranteed to reach disk. FileWriter encodes through an internal buffer, so small appends like these usually sit in memory until the stream is flushed or closed. If neither happens, the file is created but stays empty, even once the object is finalized, because finalization does not flush the buffer. The handle also stays open until garbage collection.

The straightforward fix is to call close right after append in every block. Close flushes the buffer and releases the descriptor. About twenty of these blocks exist, some at the method level and some nested inside inner callbacks that handle a read. Each one needs the same treatment. I need to be thorough, because missing one leaves that path silently producing an empty file.

I could use try-with-resources, or a finally block that closes the writer, which would also close it when append throws. That is more robust. However, each block already declares fileWriter inside the try and catches IOException there, and the file relies heavily on one repeated pattern. I prefer the smallest consistent edit: a plain close inside the existing try, which keeps every block looking alike and easy to compare. Close itself throws IOException, and the existing catch already handles it, so no signatures change. The trade-off is that if append throws, the writer is still not closed. For writes this small I accept that rather than restructuring twenty blocks.

I am leaving the concatenation behaviour alone. The comments describe how these expressions evaluate. A String res plus an int is joined as text, a null read becomes "null" followed by the digits, and a float plus a string literal joins as text too. Closing the writer changes none of that. It only makes sure the resulting text is actually persisted. I will not touch the file paths, the FileWriter constructor mode, or the callback wiring. Each writer is still constructed without an append flag, so every write replaces the file's contents rather than adding to them. That stays as it is.

Nothing else needs to change. No other code depends on these writers staying open, because each one is a local variable that goes out of scope at the end of its try block. I should still check whether any other activity uses the same unclosed-writer pattern, but that is outside this change.

A test should trigger each callback path and then read the target file straight away, without relying on garbage collection. It should check that the file contains exactly the expected text, for example that a null read yields "null56" and that a float size of 2.7 yields "2.74357". It should also run a handler repeatedly to confirm the contents are replaced each time and that file handles do not pile up. The nested read callbacks deserve explicit coverage, since they are the easiest ones to overlook.